When a sale is downloaded from the server, the per-line discounts carried in its DetailData are not picked up. DetailData is a JSON array of items, and each item can have option lines. The gross, discount and net amounts on those lines are never read, so a rebuilt bill cannot show or apply line-level discounts. We need a way to get the discounted amounts for each item line and option line of a downloaded sale, keyed so each can be matched back to its line. Lines with no discount, and sales of type "3", should produce nothing.

Today the sale's ContentValues holds DetailData only as raw JSON text, and nothing here turns it into per-line amounts. A BillLineAmount type already exists in app.download. It holds a gross, a discount and a sale amount, so I will return a map of those. The map is keyed by position and item code: "PARENT_<i>_<itemCode>" for a detail line and "OPTION_<i>_<j>_<itemCode>" for an option under it. The index is needed because the same item code can appear on more than one line. I am putting this in AppUtils as a static helper next to the other sale utilities, taking the sale ContentValues and its saleDiv, rather than parsing inline at each caller.

Edge cases. If saleDiv is "3" or the text is blank (checked with isNonBlankString), the method returns an empty map without parsing. Any line whose DcAmt is missing or exactly 0.0 is skipped. For gross I read TotalAmt if present, otherwise SaleAmt. For net I read ReceiveAmt if present, otherwise gross minus discount. A detail without OptionData is treated as having no options. I am not guarding against a discounted line that has neither TotalAmt nor SaleAmt, or one missing ItemCode. Both would fail, and I am accepting that because the server data is expected to carry these fields.

Several other files change alongside this: import clean-ups and renames such as BaseFragment and the kotlin Intrinsics and RangesKt helpers. The callers that will consume the map still need a look. A test should pin down the following:
- the exact key format for parent and option lines;
- that zero-discount lines are omitted;
- the fallback from TotalAmt to SaleAmt;
- the fallback from a missing ReceiveAmt to gross minus DcAmt;
- an empty result for saleDiv "3" and for blank text.